In the popup for searching a customer to add as secondary owner, the paging control under the result grid does nothing. It doesn't reflect how many customers matched, and clicking to another page doesn't load more results. Users should be able to page through all matching customers.

Right now the search handler calls accountEngine.countCustomerForSecondaryOwner with the CIF, first name and last name to fill countLookup. Then it calls search() and makes grbSearchCustomerResult visible. The paging component never gets the page size, the total count, or a reset to the first page, so it stays inert. Nothing in doAfterCompose listens for the paging event, so changing pages can't trigger a reload. The fix is to register an "onPaging" listener on paging in doAfterCompose, using the existing OnPagingEventListener class, which I take to reload the page being asked for. That class still needs a look to confirm it works out the offset from the event and calls search().

In the search handler, before calling search(), I set paging's page size to limit, its total size to countLookup, and its active page to 0. Doing this there means every new query starts on the first page, even if the user had paged deep into an earlier, larger result. The active page has to be reset before search() runs so the first fetch uses offset zero.

A test should check three things: the total size matches the count, changing pages loads the next slice of results, and a fresh search goes back to page one.